In the teacher's "add students to a home task" fragment, some small steps are spelled out with throwaway local variables. One is a one-shot Intent for the "add_student" broadcast. Another is the "up" arrow drawable set on a class row's count label. This makes a busy click handler harder to read and leaves an import that exists only for that variable. I want these spots tidied with no change in behaviour. The same broadcast pattern should be tidied in the task-adding and student task-doing screens too.

Right now, when a level-2 node is clicked, the code fetches R.mipmap.up into a local Drawable. It then passes that Drawable straight to setCompoundDrawables on tv_count and never uses it again. On confirm, it builds an Intent("add_student") into a local, broadcasts it and calls onBackPressed. Neither local is read anywhere else, so I can inline both calls. That also lets me drop the android.graphics.drawable.Drawable import. Intent stays imported because the new Intent expression still needs it. I'm not adding a helper for the broadcast. These are one-line calls with different actions, and a wrapper would add indirection for little gain.

Behaviour should stay the same. The drawable is fetched at the same point and passed to the same setCompoundDrawables call, with its bounds left untouched. The broadcast still goes out before onBackPressed. I'll do the same inline on the "refresh_task" broadcasts in HomeTaskAddForTeacher and HomeTaskDoingForStudent. In HomeTaskDoingForStudent I'll keep the comment about reloading before the screen is popped. There is no new logic to test. A quick check that expanding a class still swaps in the up arrow and that the broadcasts still reach their receivers is enough.